The update learning profile dialog no longer builds against the rest of the app. Its layout bindings now come from a different package and name their views differently. The spinner adapters, the assistant view model and the assistant model have also renamed the calls the dialog relies on. As a result, the dialog cannot be compiled, and users cannot open it to change their grade, learning goal, exam, reminder days and time, or to see their assistant's avatar. The dialog should build again against the current bindings and APIs and behave exactly as it did before.

The dialog imports ChipBinding from an old databinding package, while the rest of its bindings, including LearningProfileDialogBinding, come from app.databinding2. Its body reaches into the binding through names such as timeTV, reminderToggle, profileSubtitleTV, backIV, gradeSpinner, learningGoalSpinner, examInView, daysReminderChipGroup and layoutList. It then goes deeper, to toggleIcon, recyclerView, list and label. The binding it now gets exposes cancelButton, checkBox, subtitleView, iconView, firstOption, secondOption, thirdOption, header and footer. The nested bindings expose rootLayout, itemsRecyclerView, containerLayout and textView. The dialog also calls loadAssistantName, getAssistantProfileLiveData and getPosition on the spinner adapters, and probably getImageToAnimate on the assistant and subtitle on the program. Those names are gone, and the replacements are getAssistantName, getAssistantNameValueLiveData, positionOfItem, LearningAssistant.drawable and UserProgram.description.

The calls that are few and direct I simply rename. That covers onStart, the avatar observer, and the three places that look up a spinner position for the learning goal, the exam in view and the grade. positionOfItem is used the same way getPosition was: its result goes through ?.let or a null check before setSelection. I'm assuming it still returns null for an item the adapter doesn't hold, so the spinner keeps its position; I need to confirm that. For the chip binding, importing ChipBinding2 under the alias ChipBinding keeps every use in the file valid.

The binding view names are used all over the dialog body, so renaming each call site would spread through a lot of code I don't otherwise need to touch. Renaming the ids in the layouts is also an option, but SpinnerBinding, ChipGroupBinding and LinearRecyclerBinding look like shared layouts, and their ids are probably relied on elsewhere. Instead, I'm adding private extension properties at the bottom of the file that map the dialog's names onto the binding's fields. I'm also adding a private getImageToAnimate on LearningAssistant that returns drawable. Because they are private, they don't leak into other files. The subtitle extension lives with UserProgram, so here I only import it.

A few mappings need care. reminderToggle and reminderLayout both resolve to checkBox. Anything that hides or shows the reminder layout will therefore act on the check box itself, and I'll check that this still reads right on screen. timeTV resolves to cancelButton, which is an unclear name for the reminder time view. I'm following what the binding provides, but I should confirm it is really the time button in the layout. The types matter too: timeTV and profileSubtitleTV must be TextView, reminderToggle a CheckBox, and recyclerView a RecyclerView, so the existing calls on them keep compiling.

Other places have to move with this. The view model needs the names the dialog calls: initData, the various get…LiveData accessors, setSelectedLevel, setDaysToAnimate, onDoneClick, onReminderToggleClick, onLearningTimeSet and saveLearningProfile. It also has to remember the reminder toggle for saving. LearningSettingsRequest needs a form-shaped constructor. UserProgram needs its programId, programName, programLogo and subtitle accessors. The imports here grow to include CheckBox, TextView, RecyclerView, the three shared binding types, LearningAssistant and the subtitle extension.

A test should open the dialog for a program and check several things. The subtitle should show the program's description. Each spinner should select the saved grade, goal and exam, and stay put when the item isn't in its adapter. The avatar should show the assistant's drawable. Toggling the check box should feed the value used when saving. The day chips and the list should bind into the header and footer bindings.